The two preset factory methods on AlarmTimeInfo are named createAlarmTimeInfo1 and createAlarmTimeInfo2. Those names do not say that one gives the 09:00–12:30 window and the other gives 14:00–18:00, so call sites are hard to read. The factories should be renamed so the window each one builds is obvious from the name.

AlarmTimeInfo has two static factories. createAlarmTimeInfo1 builds a window from 09:00:00 to 12:30:00, and createAlarmTimeInfo2 builds one from 14:00:00 to 18:00:00. The numeric suffixes carry no meaning. The only way to tell the two apart is to read the Javadoc or the hour fields. I'm renaming them to createMorningTimeInfo and createAfternoonTimeInfo. These names describe the slot instead of the exact times, so they stay correct if the minutes are adjusted later. The bodies stay the same, and so do the values they set.

This is a straight rename with no deprecated aliases, so every caller has to change in the same step. Those callers are createAlarmTimeListInfo in AlarmTimeListInfo, AcAlertAddTime.onCreate, the add handler in AlarmTimeEditAdapter, and AlarmSettingsTest. In createAlarmTimeListInfo I can inline the temporary variables while I'm there. The existing test only needs its call sites updated. It doesn't need new assertions, because behaviour is unchanged.